The adapters in this codebase check for nulls through an internal helper named `m_2`, with methods `f`, `e` and `a`. The names reveal nothing, so a reader cannot tell at a call site which check is being made. The helper also takes the label first and the value second, which is the opposite of the usual Kotlin `Intrinsics` order. The null checks in `PromotionAdapter`, and the matching ones in the other adapters and listeners, should use the standard, readable calls. Behaviour and the labels in the error messages should stay the same.

In `PromotionAdapter` the constructor checks `listener` with `m_2.f("listener", listener)`. `onCreateViewHolder` checks the parent with `m_2.f("parent", viewGroup)`. Both branches check the result of `viewGroup.getContext()` with `m_2.e("getContext(...)", context)` before building a `HeaderViewHolder` or an `ItemViewHolder`. Judging from these call sites, `f` is probably the parameter check and `e` the expression-value check. In the sibling `CardListAdapter`, `a` is used as an equality test. That mapping is my inference and should be confirmed against `m_2` before I swap anything.

I plan to replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and to swap the import. The easy mistake is argument order. The standard API takes the value first and the name second, while `m_2` takes them the other way round. Every call site has to be flipped, not just renamed. `ClickRouter` is a warning here: it already uses an `sf.Intrinsics` class with the label first, so its calls need the same flip when it moves to the Kotlin class.

I prefer the real Kotlin class over renaming the local helper, because it is the recognised API and it removes a duplicate. That assumes the Kotlin stdlib is on the classpath. The existing `kotlin.jvm.functions.Function1` import in `AmountListAdapter` suggests it is. The `sf.l_2` import stays, since `l_2.s` is still used for view lookups. Other users of `m_2` in files I am not touching still need a look before the helper can go.

A test should build `PromotionAdapter` with a null listener and expect a `NullPointerException` whose message names "listener". It should also call `onCreateViewHolder` with a null parent and expect the message to name "parent". A further case should check that valid arguments still return the right holder for view type 1 and for any other type.